Before the configured reset time, resets can be missed. A counter left over from an earlier day, week or month is not cleared. The kick message also names tomorrow's reset when today's is still ahead. Players should get the resets they are owed and be told the right date.

In the reset check, the daily reset moment is today's date at reset-time. The weekly moment comes from with(resetDay) within the current week, and the monthly one from withDayOfMonth in the current month. Any of these can lie in the future. When it does, now.isAfter fails and nothing is cleared, even if the stored stamp is days old. I want the latest moment at or before now. If the computed moment is after now, I step back one day, one week or one month. The existing condition, that now is after that moment and the stamp is older, then handles both the missed case and the once-per-reset rule.

The kick message has a similar problem. It always uses now.plusDays(1), so at 02:00 with "04:00" it names tomorrow. It should name today. The monthly case still depends on reset-day existing in the month, and I am leaving that as it is.

For tests, at 02:00 a player file with 50 minutes in each counter should come back cleared after a join. A kick at 02:00 should name today's date at 04:00. With permanent-ban set, the test should check that Steve is kicked and that joining again is refused as banned.